The estimated-price history for a placement can stay longer than its configured sample count. Adding a record drops only one old entry, so 10 records under a limit of 3 stay at 10. The history should shrink to the configured limit, keeping the newest entries.

Right now, when a positive revenue comes in, the code reads the sample count with getSampleCount(placementId), falls back to 5 if that is zero or negative, and removes the first entry of currentRecords once when its size is at or over the limit. That is fine when the list never grows past the limit. It breaks when the limit is lowered or the stored list is already too long. Each add then trims only one entry, so the list keeps its length and the averages keep weighting samples the configuration says to drop.

Turning the single check into a loop that removes from index 0 until size is below maxRecord fixes this without a separate trim step. The fallback guarantees maxRecord is at least 1, so the loop always stops. An empty list or a list under the limit is not touched. I'm also updating the comment so it describes the new trimming. A test should seed 10 records, set the limit to 3, add one valid value, and expect 3 records with the new one last. It should also check the 2500.0 stored value for 2500000 micros, and that non-positive revenue leaves the list unchanged.